The shared text-input components (BaseFormInputOutlined, BaseFormInput, TextArea, SearchInput, PasswordInput, the numeric, chooser, date-picker and email inputs, and the colour helper) refer to theme styles, colours, shapes, keyboard types, IME actions and alignments through unclear single-letter calls. Nobody can tell from reading a field which typography, colour role or keyboard type it gets, so reviewing or restyling the form components is guesswork. Every one of these references should name the real Material theme token or Compose constant it means, and each field must keep its current look and keyboard behaviour.

Today every themed value in this file goes through a call like MaterialTheme.typography.j(), MaterialTheme.colorScheme.E() or K(), MaterialTheme.shapes.d(), KeyboardType.b() or ImeAction.g(). The fields render, but the meaning of each value is hidden. The label colour expression in the three base inputs, the error text style, the transparent error colour on the chooser and background on the date picker, and the defaults in getTextInputColors all read as letters. Even the comment in PasswordInput talks about colorScheme.E() changing, which tells a reader nothing.

I am going to resolve each call to the named token it stands for and write that name directly. For this file that means: j is labelLarge, c is bodySmall, d on shapes is medium. On the colour scheme, E is primary, K and u are both onSurface, X is surface, V is onSurfaceVariant and p is error. I treat these as per-file findings only. The sibling payment file maps K to onSurfaceVariant, and the buttons file still has a K() it does not resolve. So I won't assume one letter means the same token everywhere, and I'll check each file on its own terms. The constants get the same treatment: Arrangement.Top in TextArea, TextAlign.End and TextOverflow.Ellipsis, and Color.Transparent. On the keyboard side that is KeyboardType.Number, Password, Decimal and Email, ImeAction.Search, Done and Next, KeyboardCapitalization.None, and FocusDirection.Down.

I'm choosing a pure rename over restyling the fields to what they "should" be. Some of the resolved behaviour looks odd once it has a name. The labels use onSurface when focused and primary when unfocused. SearchInput opens a Number keyboard with a Search action. The PasswordInput tint is remembered without a key, so it keeps the primary colour from the first composition. Those are product questions for a separate change. Mixing them into a readability pass would make any visual difference impossible to attribute. For the same reason I leave the alpha handling in getTextInputColors alone, including the 0.7 default that replaces rather than scales alpha. The bottom-corner squaring in getInputShape also stays as it is.

The PasswordInput comment has to follow the code, so it will say colorScheme.primary. The shape in SearchInput and the base shape in getInputShape both become shapes.medium. The edit to getInputShape is only that base-shape rename. Its bottomEnd and bottomStart copy with CornerSize(0.dp) does not change. Callers that pass their own colors or keyboardOptions are unaffected, because only default values and internal references change. The other component files are being updated alongside this one. I still need to look at whatever remains in the project for leftover letter calls like the K() in AddButton.

A few details need care. TextInputPlaceHolder's default colour and the unfocused colour passed by callers must both become primary, or unlabelled cases would drift. ErrorMessage must stay on the error colour with labelLarge. The TextArea counter must stay End-aligned in bodySmall and primary. In EmailInput, the onNext handler hides the keyboard and then moves focus, and the direction must stay Down.

A test should pin the defaults, since those are what a wrong mapping would silently change. PasswordInput defaults to a Password keyboard with Done. NumericInput and NumericInputOutlined default to Decimal. EmailInput uses Email with Next and no capitalization. SearchInput keeps its Number keyboard with Search. getTextInputColors should resolve to onSurface text on a surface container with the error colour for errors. A screenshot or semantics check on a focused versus unfocused labelled field would also catch a swapped onSurface/primary pair.